Row view types and broadcast event ids are passed around as bare integers such as 2 and 4. That makes it easy to reuse an id by accident or wire a receiver to the wrong event. Replace them with readable, centrally defined names so collisions are obvious.

Right now ReadyInRow registers its ReadyInBroadcastReceiver through Notify.register with the literal 4, and getViewType returns the literal 2. The comment there warns that the recycled view is cast to this row's ViewHolder, so the id has to stay unique to this layout. With bare numbers the only way to check uniqueness is to grep every row class. The same is true for event ids, where 4 is shared between event ids and view types, which hides intent. TitleRow returns 0, PreviewNoteRow returns 4, and the activities register with 0 through 3, 5 through 7, and 9.

I'll use named constants: RowType.ITEM_READYIN for the view type and Notify.event.updatedPickupTime for the pickup-time broadcast. Each must keep the numeric value the code has today, or any sender still using an old number breaks. That means whatever posts the pickup-time event probably needs converting too and still needs a look. Every other register call and getViewType gets converted as well. A test should assert that all RowType values are distinct and that each Notify.event value matches its previous number.